Several screens, including the "my likes" tab, take the logged-in user's id from an AppStatusHelper call whose name says it returns network state. This fragment also keeps that value in a field called userType. From the code alone, nobody can tell what id is sent to loadFavorites and loadMentions. The user id should be read through an accessor named for what it returns, kept in a field named for what it holds, and handled the same way everywhere.

Today initData sets userType from AppStatusHelper.getNetworkState(App.instance2). It passes that to loadFavorites, and onStart and refreshData pass the same field to loadFavorites and loadMentions. Other screens use the same call and store the result as userId, which shows it is meant to be the user id. The two names contradict each other, so I don't trust either name. Renaming only the field would leave the helper call still looking like a network query. So I'm reading the id through a getUserId accessor on AppStatusHelper and renaming the field to userId, so the name matches what the value is.

The field is public, so code that reaches into it has to change too. MultiTargetListener and MineLikeRefreshListener both read fragment.userType for load-more, and MineSpaceActivity keeps its own userType that it hands to the article tab. I'm switching every getNetworkState caller that wants the id, which keeps the logged-out fallback to 0 in the screens that have it. What getNetworkState itself returns, and whether anything else still calls it, still needs a look. A test should check that initData, onStart, refresh and load-more all send the same user id, with load-more also sending the current page.